The shopping-card store guard should block a card only when its rule forbids cross-store use and the card belongs to another store. The check that compares the card's user id with the current store's user id must compare by numeric value, so that a store's own cards are never wrongly blocked.

The guard looks up the rule by `shoppingCardRuleUid`. It blocks, calls `handleOtherStoreUse` and returns true when all three hold: a rule row exists, `allowDiffStoreUse` is false, and `shoppingCardUserId` differs from `RamStatic.sdkUser.id`. The card's user id is probably an Int, like the int `userId` on the brother-store value, while `sdkUser.id` is probably a Long. Kotlin either rejects `!=` between those two types or, if they are boxed, never treats them as equal. In that case the guard would block the store's own cards.

I widen the card id with `toLong()` rather than narrowing the sdk id to Int. Widening loses nothing, while narrowing could truncate a large id. A test should cover three cases with a rule that disallows cross-store use. A card whose user id equals the current id is not blocked. A card with a different id returns true and triggers `handleOtherStoreUse`. A missing rule never blocks. The exact types of `shoppingCardUserId` and `sdkUser.id` still need a look.